On the schedule group screen, pressing Back or Done with no schedule group selected crashes the app, because the presenter reads the clock list at an invalid position. Both actions should work without crashing when nothing is selected, and should simply close the screen.

Right now onBackPressed and onDonePressed both compare event.timeClock with timeclocks[selectedScheduleGroupPosition] to decide whether there is an unsaved change. When no group is selected, the position is probably a negative sentinel such as -1, so the index is out of bounds and the list lookup throws. I still need to check where selectedScheduleGroupPosition is first set and whether anything else reads timeclocks with it, such as save().

The fix is to check selectedScheduleGroupPosition >= 0 before indexing, in both methods. With nothing selected, Back and Done then go straight to view?.close(): there is no discard dialog and no save, because no selection counts as no change. I am keeping the existing comparison and adding a short-circuit guard rather than changing how the selection is stored, so the fix stays small. Tests should cover Back and Done with no selection, checking that close is called and the repository is not. They should also cover a valid selection that differs from the current clock, so the discard-dialog and save paths still fire.